The dashboard's y-axis formatters have misleading names. The whole-number formatter used for mg/dL is called `dataListener`, and the one-decimal formatter used for every other unit is called `syncListener`. Neither name says what the field does, and both sound like listeners. I want them renamed so their purpose is clear where the glucose charts choose an axis formatter, with no change in how the charts look.

In `GlucoseChartTask`, the code picks a left-axis formatter by unit. When the filter is not "all", it does this on `mLineChart`. Otherwise it does it on `mScatterChart`. mg/dL gets `fragment.dataListener`, which is an `IntegerValueFormatter`. Any other unit gets `fragment.syncListener`, which is a `DecimalOneFormatter`. The code comment even says "uses the syncListener formatter", which hides what it actually does. The behavior is fine. The trouble is that the names suggest callbacks or syncing, and they mean something else.

I'll rename the fields in `DashBoardFragment` to `wholeNumberFormatter` and `oneDecimalFormatter`. Those names describe the output format instead of the class type, so they stay readable even if the classes change. I'll update both branches here and the comment to match. I'm keeping the fields rather than making new formatter instances per call, so this stays a pure rename. The fields are package-private, so other classes in the package may also reference the old names. I still need to search the project for any remaining uses of `dataListener` or `syncListener`. No new logic is involved. A test, if any, only needs to confirm that mg/dL still gets whole-number labels and other units get one decimal on both charts.